On the My Notes list, if I pull to refresh while the next page is still loading, the list comes back in the wrong order. Notes from the older page show up at the top, ahead of the first page. A refresh should always produce a clean list that starts with the first page, whenever it is triggered. It should also not be lost if the in-flight page load fails. Users pull to refresh exactly when they scroll around a lot, so this ordering bug shows up easily and looks broken.

Right now `refresh()` clears `datas`, resets `indexPage` to 1 and, by the look of it, starts a new first-page request at once. The presenter tracks nothing about a request already in flight. When a next-page request is pending and the user pulls, the older page's response still reaches `getDataSuccess` after the list has been cleared and the page counter reset. It then gets applied to the fresh list, so those notes land ahead of, or mixed with, the first page. `getDataFailed` has the same blind spot, though it only calls `mView.getFinish()`.

The data source offers no obvious way to cancel a request, and I'd rather not tag every response with a sequence number. So I'll serialise the two. The presenter notes when a page request goes out. A refresh asked for during that time is remembered instead of run. Each response, success or failure, first clears the in-flight state. If a refresh was waiting, it drops that response, because it belongs to the list as it was before the refresh, and starts the refresh then. Several pulls during one load collapse into a single refresh, which is fine. The failure path must also start the pending refresh, or a failed page load would swallow the user's pull. The existing note in `refresh()` about assuming the adapter exists still holds, because this only delays the refresh.

A test should let page one load, scroll so page two is requested, and pull to refresh before page two answers. It should then assert that the list starts with the first page's first note, with no second-page note ahead of it.